Every activity built on BaseActivity, including the project-manager picker with the title "选择项目经理", overrides lifecycle hooks named initListeners2, onPresenterReady2 and getLayoutId2. The trailing "2" is unclear and reads as a leftover. The hooks should carry plain names (initListeners, onPresenterReady, getLayoutId) across every subclass, so the base-class contract is readable and consistent.

Right now PMSelectActivity overrides initListeners2, which sets up the back button, the toolbar title and the empty-view LinearLayout. It also overrides an empty onPresenterReady2, and getLayoutId2, which returns R.layout.activity_pmselect. The other BaseActivity and BaseRefreshActivity subclasses use the same suffixed names. The names need to lose the "2" in the base class and in every subclass together. If only some are renamed, @Override fails to compile wherever a subclass and its parent disagree.

I considered keeping the suffixed names as deprecated forwarders to ease the move. I'm not doing that, because every override is being touched in one pass anyway, and two sets of hooks would invite double calls. The method bodies stay as they are. BaseActivity, and probably BaseRefreshActivity and any fragments or other base types that declare or call these hooks, still need a look so that the declarations and the lifecycle call sites are renamed as well. A check should make sure each screen still inflates its layout and runs its listener setup exactly once.